Request classes map network errors through a scattered set of helpers (fromResponse/fromError, getCode/getMessage, a separate ErrorParser), and unsubscribing goes through the generic execute path. Error mapping should use one consistent ErrorMapper API, and unsubscribing should issue the request directly from the token, like the other requests.

Today sendUnregisterRequest hands the token to the base class's execute rather than building the request itself. On failure it reports through listener.onUnregisterFailed, taking the code from ErrorMapper.fromResponse(e.networkResponse) and the message from StreamErrors.getMessage(ErrorMapper.fromError(e)). Other requests do the same work through getCode/getMessage or ErrorParser, so the project has several names for one job. I want a single overloaded ErrorMapper.map: one overload takes the network response and gives the error type, the other takes the VolleyError and gives the message. QuoteRequest passes a possibly-null response to it, so the response overload has to accept null.

I am changing sendUnregisterRequest to call onMessage(authToken) directly. The token here is already a non-null String, so this file needs no null assertion, unlike QuoteRequest. Whatever execute does before dispatching, such as token checks or queuing, is skipped now, and that still needs a look. Every caller of the old mapper names has to move over. Tests should show that an unregister failure still passes the same error code and message to onUnregisterFailed, and that sendUnregisterRequest still builds the request with the given token.